The constructors of ThreeArgRestartLambdaDispatcher take parameters named i, i2, obj, obj2, str and actionFunction0. These names say nothing about what each argument is for. The doc comment warns that swapping two of the ints selects the wrong case, yet it can only point at i and i2. Readers should be able to tell each argument's role from its name, without tracing the assignments.

Right now the five-argument constructor takes an int, a second int, and three Objects. It stores the second int in kind and the first in changed, and the Objects go to first, second and third in that order. The four-argument constructor fixes kind at 18. It puts the String into first, the Function0 into third and the Modifier into second, with the trailing int going to changed. None of this shows in the parameter names, which is why the comment about swapping i and i2 is so hard to act on. I'll rename each parameter after the field it fills: changed, kind, first, second, third. In the tag-18 constructor I'll use text, onClick, modifier and changed. Then I'll reword the comment so it names changed and kind.

This is a rename only. Parameter order, field assignments and the fixed tag all stay as they are, so callers and dispatch behavior don't move. The related dispatchers (ConditionalAction, CapturingLambdaDispatcher, RestartLambdaDispatcher) get the same field-named style, so the naming stays consistent across the family. A test can pin down that the second int becomes kind and the first becomes changed. For the tag-18 constructor it can check that text, modifier and onClick land in first, second and third.